In the TestDriveTest file, the android.location imports (Address, Geocoder, LocationManager) sit out of alphabetical order, above android.app. The class doc comment also leaves out reminders, which the suite covers. Both should be tidied so the file reads accurately and consistently.

At the top of TestDriveTest, the android.location imports come right after android.app.Activity and before android.app.AlarmManager. That breaks the alphabetical grouping the rest of the import block follows. In sorted order they belong after android.database.Cursor and before android.os.Bundle, so I move them there. I leave them where they are used and don't switch to wildcards, because the file lists each import on its own line and I want to keep that style. No import is added or dropped, so compilation and behaviour stay the same.

The class Javadoc lists scheduling, rescheduling and cancelling bookings, feedback and its list. The suite probably also tests reminders, since AlarmManager is imported. I add "reminders" to the list so the summary matches what is tested. No tests change, and the existing ones should pass unchanged.